The player deletes the local video file every time the activity stops. Backgrounding it, switching apps or turning off the screen loses the file, so playback cannot resume when the user returns. The file should be kept across a temporary stop and deleted only when the player is actually leaving.

Right now `Player.onStop()` calls `stopPlayback()` on the video. It logs the stop, then deletes the file at `filePath` whenever that path is non-null, and leaves the saved position alone. A stop the activity will come back from, such as a pause and stop followed later by restart, start and resume, therefore throws away the file needed to resume. I plan to add `isFinishing()` to the delete condition. Deletion at stop then happens only on a real exit, while the other cleanup paths (Back, completion, error) are left as they are. I also need to reword the inline comment and the class Javadoc so they no longer say the file goes on every stop.

The existing local-file test should drive the lifecycle through an `ActivityController` instead of `open`. It sets up, pauses and stops, then asserts the file still exists. It then restarts, starts and resumes, presses Back, and checks that the activity is finishing and the file is gone.